In the main activity's options-menu handler, the result flag is named `b`, which says nothing about what it holds. Give it a clear name that says whether the menu selection was handled, so the method is easier to read. Menu behaviour must not change.

In `onOptionsItemSelected` of `PwdBkMainActivity`, a local boolean `b` starts false. It becomes true after the `add` case calls `showTypeDialog()`. It also becomes true after the `edit` case, which, when `mPwdBkAccountListFragment` is non-null, casts it to `PwdBkAccountListFragment`, sets the list mode to "edit" and clears select-all. Every other item falls through to `super.onOptionsItemSelected(item)`, and `b` is returned. The logic is fine; the only problem is the opaque name. Because the value reports whether the item was consumed, `handled` fits the Android convention.

I could instead return directly from each case and drop the variable. I'd rather keep the single-exit shape with `break`s so the edit stays a pure rename that is easy to review. The variable is local, so nothing else in the project needs to change. No new test is needed. An existing test, if there is one, should still see add and edit return true and other items defer to the superclass.